The ranking screen's page-change listener does not line up with the activity it drives: it reads the tab list and the selected series under names that do not match what the activity and its click listener use. Paging between ranking tabs must update and clear that one shared selection.

On each selected page, HomePhbPageChangeListener looks up the rank entry with activity.adapter.items and, on a tab-cache miss, nulls activity.selectedSeriesId and makes the play image unclickable. HomePhbClickListener is moving to activity.seriesId, so the two must agree. Otherwise a cache miss would not clear the value the click handler reads, and a stale series could still open. I am switching this listener to activity.seriesId as well. The rank lambda is also renaming isSelected to selected, so the screen's names are being brought into line together.

For the list, I am reading adapter.data, the adapter's own row list, and not items. PagedAdapter is gaining an items getter, but I am not sure this adapter extends it, so data is the safer choice. getOrNull keeps an out-of-range position harmless. A test should pin down that a page whose URL is missing from tabCache leaves seriesId null, so a tap on the play image starts nothing. A cached page should still update searchText.